When a player leaves a game that already has a match, the leave flow does not clean up reliably: the client should stop listening to the match's topic and its own player topic, and the player list on screen should no longer include the player who left.

Today the leave routine unsubscribes from the player id topic inside a try/catch whose catch logs "MQTT - Leave Game Error" on failure. Still inside that catch, it copies the players from codgamedata, removes this player, and calls UpdatePlayersList on main. The unsubscribe from the match id topic sits at the very end, after that block and its closing braces. So whether it runs, and in what order, depends on the branch around the list update rather than on the leave itself. I want the match unsubscribe to sit right next to the other MQTT teardown, ahead of the players-list rebuild, so MQTT cleanup is finished before the UI is touched. Moving it is simpler than adding a second unsubscribe path.

I extend the existing leave test rather than add a new one. After the waiting-room case, I clear sent, set match id "m1" and players ann and bob, and click leave again. The test should pin down the exact sent sequence, "unsubscribe m1" then "unsubscribe ann", and that lblplayers reads "Players: [bob]", so both the teardown order and the dropped player are covered.